When the app crashes, the crash handler only forwards the exception to the system's default handler if its own handling fails. So a crash that is logged successfully never reaches the default handler. Crashes should always be passed on after logging. Log file streams should also be closed reliably even when a write fails.

Right now uncaughtException calls handleException(ex) and hands the exception to defaultHandler only when that call returns false. So whenever our logging succeeds, the default handler never sees the crash, and the platform's normal crash handling is skipped. I want the logging to be a side step. I'll call handleException for its effect, then forward to defaultHandler whenever it is non-null, whatever the return value. I'm keeping the null check, since the handler may have been registered without a previous one.

In the same file, the log write opens a FileOutputStream and closes it only at the end. If any write throws, the stream leaks before the outer catch runs. Try-with-resources closes it on every path and keeps the same write order. The LogUtils2 FileWriter has the same problem and gets the same fix. A test should check that defaultHandler is called even when logging succeeds.